The response wrapper type that network callbacks receive is named ApiResponse2, which says nothing about what it is and suggests a stray second version. Anyone reading or writing a request callback has to guess its role. It should carry a descriptive name that marks it as the common envelope around server responses, used the same way across every caller.

In RecommendRoomDialog.joinRoom, the anonymous ResponseParser has an onResult overload that takes ApiResponse2<Object>. Its onSuccess receives a raw Object and casts it to ApiResponse2 before forwarding it. The comment above the request names the same type, so it has to change with the code. Success and error both end in dismiss(), and renaming the type leaves that flow untouched. This is a pure rename of the wrapper class to ApiEnvelope. It has to land everywhere in one pass, or the build breaks. That includes the generic arguments of ResponseParser subclasses, method parameters, imports from the unnamed package, and SimpleApiCallback's default reflected Type and its Javadoc.

I'm renaming rather than adding a new class alongside the old one. Keeping both would leave two names for one wrapper, and SimpleApiCallback picks its type by reflection, where a mismatch could slip through quietly. The cast in onSuccess is raw and checked only at runtime. If any converter still produced the old class, it would fail at runtime instead of at compile time, so I need to check the converters. A test should confirm that joinRoom still dismisses the dialog on both success and error.